The slot editor's recomposition lambda still imports ParcelWriter from the old editor package and calls a generic write entry point. The writer now lives under app.compose.util, and the slot editor should restart through its animated swap composable, so recomposition redraws the same animated content.

SlotEditorContent's invoke builds updatedFlags from q.X(7), and then forwards header, body, footer, state, the composer, those flags and the stored flags to ParcelWriter.write. The import still points at editor.ParcelWriter. On the other side, ParcelWriter's restart scope now installs complication.SlotEditorContent as its recompose callback in place of V2.b_2. For that hookup to hold, the lambda has to call back into the same composable that registered it, which is animatedSwap in the relocated ParcelWriter. Calling write would recompose a different entry point. I change the import to app.compose.util.ParcelWriter and the call target to animatedSwap, and I keep the argument order and the constant 7 exactly as they are.

Other callers of editor.ParcelWriter probably need the same import update, and I still need to check them. A test should confirm that recomposing the scope re-invokes animatedSwap with the same content and flags.